The shared data Koin module still registers many bindings for features that are moving out of it: profile, DFP banners, listings, search, personal ads, the personal ads API, and the legacy screen/event Tracker. It also still pulls in the search and gravity feature modules through the aggregated data module list. This keeps the central data layer coupled to feature code and makes those features hard to own, reuse or test on their own. The data module should keep only what is truly shared. Each of these features should provide its own bindings, and the app's dependency graph must still resolve at startup.

Today `datasourceModule` is a catch-all. Next to shared pieces like `SessionRepository`, `SubscriptionRepository`, `FavoritesRepository`, `AdReplyRepository` and `RemoteConfigRepository`, it binds several feature-specific things. `ProfileRepository` is bound through `ProfileRepositoryDefinition`. `DfpRepository` uses `DfpDataSource`, `ListingsRepository` uses a five-argument `ListingsDataSource`, `SearchRepository` uses `SearchDataSource`, and `PersonalAdsRepository` uses `PersonalAdsDataSource`. The module also creates the Retrofit `PersonalAdsApi` and constructs the legacy `Tracker` with `androidContext()`. On top of that, `dataModules` includes `searchModule` and `gravityModule`. So the central data package depends on features it should not need to know about.

The goal is to decouple. These bindings should move into modules owned by the feature code that actually uses them. I don't want to delete the bindings outright, because consumers still inject `ListingsRepository`, `SearchRepository`, `Tracker` and the rest. Each binding has to be declared somewhere else and included in the app's module list, probably in the application's Koin setup or in per-feature modules. I'll need to confirm where the app assembles its modules. If any of these definitions goes missing there, Koin fails at runtime rather than at compile time. I could keep them here with a comment saying they are pending migration, but then the data module would keep compiling against feature packages, which is exactly the coupling I want gone.

Some bindings stay put. `ListingsApi` is still created here, even though `ListingsRepository` moves out. Favorites, AdReply, SavedSearches and Subscription APIs stay as well. A relocated `ListingsDataSource` will resolve `ListingsApi` from this module, which is fine as long as both modules are loaded together. `PersonalAdsApi`, by contrast, moves with its repository. Once these bindings leave, the imports for `androidContext`, `Tracker`, `searchModule`, `gravityModule` and the removed repository types are no longer used here, so they go too.

There are edge cases. `DfpDataSource`, `ListingsDataSource` and `SurveyDataSource` resolve their dependencies positionally with `get()`. If any of them depended on something defined only in `searchModule` or `gravityModule`, that module now has to be loaded by whoever wires the app. I also need to check that no other definition left in `datasourceModule` calls `get<Tracker>()`, `get<ProfileRepository>()` or `get<SearchRepository>()`. If one does, the relocated module must be loaded wherever this one is, or that definition moves as well. Duplicate definitions would be another problem: if a feature module already declares one of these types, Koin may complain about an override. So the new locations have to declare each type exactly once.

Outside this file, the feature modules need to gain the equivalent definitions. The `Tracker` binding needs an Android context, so it belongs in a module that runs within `androidContext`. The list the application passes to `startKoin` must include `searchModule`, `gravityModule` and the new feature modules, since `dataModules` stops listing them. Any instrumentation or unit-test setup that loads `dataModules` alone and expects those types to resolve has to add the feature modules.

For testing, the strongest check is a Koin graph verification over the full production module list. That means `checkModules`, or `verify` on the combined module, confirming that `ListingsRepository`, `SearchRepository`, `DfpRepository`, `PersonalAdsRepository`, `ProfileRepository` and `Tracker` all still resolve, each with a single definition. A second check should assert that `datasourceModule` together with its remaining required modules still resolves the shared repositories without any feature module present. That pins down that the data layer no longer depends on the extracted features.